In the batch matrix editor, a cell can hold text that is not a number, and an Integer cell can take a decimal. The verify listener only accepts a single numeric character, so pasting or setting a whole number such as "12.5" is rejected. Typing just "-" or "." is accepted, and saving then throws NumberFormatException. The same happens for "1.5" in an Integer cell. Editing and saving should never crash. Incomplete entries should leave the cell's old value in place. A decimal typed into an Integer cell should be stored as a whole number.

Today verifyText checks `"-.0123456789".indexOf(e.text) >= 0`. That works for a single keystroke. A pasted or programmatically set multi-character string like "12.5" is not a substring of that list, so it gets refused. Because the check looks at each character alone, the whole text can still end up as "-", "." or "1.5". In modify the cell is skipped only when the value is blank. Everything else reaches saveTableData, where `Integer.valueOf` throws for anything that is not an integer string, as the method's own comment admits.

I'll fix this in three places. First, verifyText will accept any text made only of the characters `[-.0-9]`, so paste and setText work. Second, modify will ignore any value that doesn't match an optional minus followed by digits with an optional fraction, or by a leading-dot fraction. Junk like "-", "." or "1-2" then leaves the old cell value alone instead of storing it. Third, for Integer cells I'll parse through `new BigDecimal(value).intValue()` and not Integer.valueOf. A decimal is then truncated toward zero rather than throwing. Rejecting decimals in Integer cells would be the other option, but it needs per-column knowledge in the verifier. Truncating is simpler and is documented in the saveTableData comment. BigDecimal cells keep using new BigDecimal.

Some edge cases pass the modify pattern: "5." and ".5" are accepted, and BigDecimal parses both. intValue on huge values wraps silently, which I'll leave alone for now. Tests should pin these cases. A paste of "12.5" is accepted. Committing "-" or "." keeps the previous value. Saving "1.5" into an Integer cell yields 1, and "-1.5" yields -1.